PhotoExportHelper still reaches the status manager and the template GUID helper through old accessor names: StatusManager.getDataEditor() and TemplateUtils.generateGuid(). Those entry points are being renamed across the project. The export helper has to use the current API so it keeps compiling, and so that saving a look still reads the detected faces and gives each saved look a fresh GUID.

Today PhotoExportHelper gets the detected faces from StatusManager.getDataEditor().getDetectedFaces() in two places. One is the export path that decides whether to save a look, which needs paid content, edits and at least one face. The other is the entry point that passes faceData on to saveLookWithFaceData. saveBitmapAsLook builds the look's uuid with TemplateUtils.generateGuid(), and when no name is given that guid also serves as the look name. Other callers are moving to StatusManager.getInstance() as the single accessor. For the same reason this helper switches to getInstance().getDetectedFaces() and to TemplateUtils.createGuid(), instead of keeping an alias for the old names.

Behaviour should stay as it is. The null-bitmap branch still returns a null path. The doSaveLook condition is untouched. A case worth watching is when getDetectedFaces() returns null or an empty list under the new accessor, because that decides whether a look is saved. I still need to check whether getInstance() returns the same state the old accessor did. A test should check that an export with faces saves a look, that one with no faces resolves to null, and that each saved look gets a distinct non-empty GUID.